The agent picker dialog, and the gross-profit chart code that goes with it, carry casts that do nothing. They trigger redundant-cast warnings and make readers wonder whether a conversion is happening. We want these warnings cleared without changing padding or chart values.

When the agent-list dialog builds each row, it turns 8/16 dp paddings into pixels through AppUtils.dp2px and wraps each result in an (int) cast before passing it to setPadding. That cast only does something if dp2px returns a float, double or long. I still need to check its signature. If it already returns int, as the warning suggests, the cast is noise and I can drop it on both the vertical and horizontal values. If it returns a floating type or long, removing the cast would not compile, so the check comes first.

The chart code has the same pattern. A (double) cast wraps the result of MonthGrossProfit / TargetGrossProfit after the division has already happened, so it cannot change how the division is done. Removing it leaves the computed value the same.

No test needs to change. The row padding should still come out the same at a given screen density, and the chart bars should keep the same heights.